Many call sites wrap the cancel tag in a redundant (Object) cast when calling NetUtil2.createCancelListener, for example in the account-binding code of RegisterInputPasswordActivity. It adds noise and hides intent. The string literal should be passed directly, with behaviour left unchanged.

In bindAllinmdAccount and bindWechatAccount, the progress dialog is shown with a cancel listener built from the literal "RegisterInputPasswordActivity", cast to Object. The same pattern shows up in DraftBoxActivity, LoginAllinActivity, PersonalProfileActivity, LabelDetailActivity and other screens. The cast only makes sense if createCancelListener had overloads that a bare String would make ambiguous, or that would resolve to a different method. I still need to check NetUtil2's signatures. If there is a single method taking Object, the string widens implicitly and the cast does nothing, so removing it changes nothing.

I'm leaving the show-dialog-then-check-network ordering and the offline dismiss path as they are. This is a cleanup only, so I apply it across all the affected activities in one pass to stay consistent. No new test is needed. What matters is that the code compiles and that cancel still uses the same tag value, so requests tagged "RegisterInputPasswordActivity" are still cancelled.